The order-list fragments, including the "awaiting payment" tab, still use names that belong to other screens. The refresh layout bound to the order list's refresh view is named as if it were a points or integral screen's control. The methods that fetch the first page and further pages of orders are named as if they loaded an address list. This makes the code hard to read and easy to misuse when anyone works on the order tabs. The names should describe what the code actually does, and match the bound view's id, consistently across all the order tabs. Behaviour must stay exactly the same.

In this fragment the BGARefreshLayout field is bound to R.id.allindent_listview_bgar, but it is called mineIntegralBGAR. The method that requests the orderslist endpoint with order_state=1, builds a new AllIndentGroupAdapter and LRecyclerViewAdapter and adds the footer is called initAddresslist. The method that requests the next page and appends to dataBean is called initJiaAddresslist. None of these names describe orders. The same names appear in AllIndentFragment, NoAppraiseFragment and NoCommodityFragment, so they probably spread by copying one screen's code into the next. The fault is in the naming only. The logic itself does what the order tabs need.

I will give the field the name of its view id, allindentListviewBgar. That follows the ButterKnife habit already used for allindentListview in the same class. The first-page loader becomes loadOrders and the append loader becomes loadMoreOrders. I am using the same three names in every order fragment so the tabs read alike. The repeated code across these fragments does invite pulling everything into a shared base class. I am not doing that here. It would change the structure and the risk at once. A plain rename can be checked by the compiler alone, while merging the fragments would need its own careful pass over their small differences. For example, this fragment's initEvent loads with pager and AllIndentFragment loads with 0, and they use different order_state filters.

The rename is safe with ButterKnife because @BindView resolves by the resource id in the annotation, not by the field name. I still need to check that nothing refers to these members by string, such as reflection or an XML onClick. The methods are private, so every caller is inside its own class. Here those callers are initEvent, the retry click listener, onBGARefreshLayoutBeginLoadingMore, and the refresh path that falls back to a full load when dataBean is null.

Every use of the refresh layout has to move to the new name. That covers setDelegate and setRefreshViewHolder in initRefresh, and each endLoadingMore and endRefreshing call in the success, empty, error and no-network branches of all the request callbacks. Missing even one will fail the build, which is a useful guard here. Comments that mention the old method names need updating too, such as the note in NoAppraiseFragment about the footer being added to each new adapter wrapper. Other fragments I have not opened may carry the same names, and they should get the same treatment.

Nothing else should change. The URLs, the order_state=1 filter, the pager increment in load-more, the pager >= getPage_count() stop check that shows the footer, the pager-- rollback on failure, and the choice of status view in each branch all stay exactly as they are. I am not touching any behaviour in these request paths while renaming.

A test should pin down that behaviour rather than the names. On start the fragment requests the page given by pager, and retry requests page 0. Load-more stops and shows the footer once pager reaches page_count. A failed load-more rolls pager back. Refresh refills the existing list when one exists, and otherwise falls back to a fresh load. If those pass before and after, along with a clean build, the rename has done its job.